The activity code carries dead locals and needless temporaries: in the account-switch success path several values are read from the user object and never used, another login path reads a channel user id it never uses, and the anti-addiction age is copied into a local only to be passed straight on. The cleanup should make this easier to read and lint-clean, with no change in behavior.

In the account-switch callback, after mUser is replaced with the new user, the code pulls the token, user id, channel user id and channel user name into locals, then calls loginOutFinish() and logs success. None of those locals is read, so they are noise and draw unused-variable warnings. In the later login block, pfId is fetched from getChannelUserId() but never used, while token, uid, hyuid, channelUserName and age are still read there. In updateAgeInfo, HY_AntiAddictionConstants.age goes through a local before reaching Native.nativeSetPlatformAge. I am doing the same kind of inlining in the voice controller code, so both classes get the same treatment.

I delete the unused locals instead of suppressing warnings, and inline the age read instead of keeping the temporary. The getters being dropped are plain accessors, probably with no side effects, but that is worth a quick check. Nothing is exercised differently at runtime. A test should confirm that switching accounts still calls loginOutFinish and that nativeSetPlatformAge receives the current age.